The ride confirmation view model keeps too much hidden. The fragment and its helpers cannot read or reset whether the Smartech landing event has been sent or whether promo auto-apply is active. The drawn-route LiveData is also typed as Any?, which forces casts and hides what observers actually get. Open these up and give the route data a real type, so the confirmation page logic can move and be tested more easily.

Right now RideConfirmationViewModel holds isSmartechLandingEventSent and isAutoApplyActive as private vars. drawRouteLiveData is a ProLiveData<Any?>, so anything observing it has to cast blindly. The fragment is being reworked. initPageCoroutine now calls viewModel.initPage(), reads paymentMethod.value directly, and calls getFleetServiceList(). More page orchestration is probably moving around, and code outside the view model needs to check or flip those two flags. Making them plain public vars matches how isConfirmationLandingEventSent is already exposed, and I prefer that to adding one-off getter and setter methods. For the route, the payload is a MultipleRoute from data.location.models, so I type the LiveData as ProLiveData<MultipleRoute?> and import it.

Tightening the type means every place that posts to or observes drawRouteLiveData has to pass or expect a MultipleRoute or null. Those call sites still need a look, in particular any that post some other object or cast the value. Null stays a valid value. Tests should check that observers receive a MultipleRoute without casting, and that setting the two flags from outside changes the landing-event and auto-apply behavior as expected.